In the retrofit callbacks, the local holding the response body is named `data`, so the code reads `data.data`, `data.msg` and so on, which is confusing next to the response's own `data` field. I want clearer naming across these callbacks, with no change in behaviour.

In `LoginCallback.onResponse`, the value from `response.body()` goes into a local called `data`. The log line and the Gson re-serialization then read `data.data`, which makes it hard to tell the envelope from its payload. The same pattern appears in the other callbacks, such as `MyWalletCallback`, `LikeQuestionCallback` and `UserAgreementCallback`. I'm renaming the local to `body` so the code reads `body.data`, `body.msg`, `body.code` and `body.timestamp`. I'm doing it in every callback that has the pattern so they stay consistent.

This is a pure rename. Inside the `let` block, `it` is still used for `isSuccess`, and the `Gson().toJson(body.data)` / `fromJson` into `LoginInfo` path stays as it is. I'm not replacing every use with `it`, because keeping the explicit name keeps each edit small and easy to check. Existing tests, if any, should pass unchanged. A compile check on all the touched callbacks is the main thing to confirm.